Permission-request callbacks are cluttered with explicit casts to a consumer type over the permission result. That forces extra imports and obscures the lambda's intent. The callbacks should read as plain lambdas with the same behaviour: react to whether the permission was granted.

In SplashActivity's onStart, the stream from PermissionRequester.requestAll is subscribed with a lambda cast to Consumer<PermissionResult>. The cast exists only to pin the overload or parameter type. It drags in imports of io.reactivex.functions.Consumer and PermissionResult that nothing else in the file appears to need. The avatar picker listener has the same pattern and also names its parameter ld, which is unclear.

I drop the cast and let the compiler infer the parameter type from the subscribe signature, which depends on requestAll returning a properly typed observable. If subscribe were ambiguous between overloads, the cast would still be needed, so the build is the real check here. With the casts gone, I remove the now-unused imports and rename ld to result. Behaviour stays identical: result.granted still gates fetchOpenConfig and the gallery opening. Any test only needs to confirm that the granted and denied paths still branch the same way.